A controlled-outflow reservoir can carry a main tailwater condition in the basin file, such as the total downstream flow read against a stage–flow table. The compute ignores it today. The outlet structures never see a tailwater stage, and the run writes no MAIN-TAILWATER series. The reservoir editor has no tailwater fields, so users who write the condition into the basin file by hand get results that silently leave it out. The run should honour the condition at each step and write the tailwater stage it used, so the outflow and the stage can both be checked.

In ReservoirModel's compute loop, initializeInterval(0) readies the first step and initializeInterval(i) readies each later step. After that the loop does evaporation and routing, interpolates storage and elevation, and commits the values. Nothing in that path touches mainTailwater or auxiliaryTailwater. TailwaterCondition already knows how to build the downstream series: computeTimeSeries takes the length and the downstream element, updateStage sets a starting stage, interpolateStage moves it step by step, computeTimeSeriesInterval fills the stage series, and writeTimeSeries and writeTimeSeriesInterval handle output. All of these are private, though. Probably only some older owner path drove them, and this reservoir model never did. So the condition loads from the file and then goes unused.

I want the reservoir to drive the tailwater from inside its own loop, so I am making those TailwaterCondition methods package-private. The other choice is to duplicate the rating and downstream-flow logic in ReservoirModel. That would mean two copies of the total-downstream-flow rule, and they would drift apart. The new applyTailwater step runs for both conditions. At step 0 it calls computeTimeSeries with the basin's downstream element and then updateStage(0). Later steps call interpolateStage. Each step then pushes the stage onto the matching hydraulic components through setOffset.

updateStage says it returns -1 when the owner fails to initialize the interval. That suggests it calls initializeInterval itself, so at step 0 applyTailwater takes the place of the direct initializeInterval(0) call rather than running in addition to it. Later steps still call initializeInterval(i) first and then applyTailwater. Any negative status makes compute return -1, as it does now. After the loop I call computeTimeSeriesInterval(size) on both conditions so the stage series exists. I override setDssPathParts, and setTimeWindow as well, so the tailwater series are written alongside the reservoir's own records.

One edge case is that the total downstream flow needs the other flows into the downstream junction already computed. That depends on compute order, so the test adds the source before the reservoir. Another is that a total-downstream-flow stage adds to a structure's own flow in the rating, which is why the offset path matters. Units need care too: the spring is entered in cfs while the reservoir computes internally, and the sum has to land in the table's units.

The test builds the basin from the one-subbasin project. It adds a constant-flow source of 1000 and a reservoir routing Sub 1 with a controlled-outflow elevation-storage model and one orifice. Both the source and the reservoir feed junction J1. The editor offers no tailwater fields, so the test saves the project, writes the tailwater condition and the name of the Tail rating table into the basin file after the conduit's end marker, closes the project, and reopens it with OpenProjectTask. After computing Run 1 it reads RES OUTFLOW and MAIN-TAILWATER.

The test pins down four things. The two series have the same length. The orifice releases more than 25, which proves the hydraulic element survived the reload. At every hour the stage equals the linear interpolation of the table at outflow plus 1000, to within 1e-4. Finally, the explorer records no failures beyond those that existed before the test. A small table helper creates and saves paired data in the given units.